The ranking Compose screen's UI state no longer lines up with the ranking result type, which now lives in the `uf` package alongside a brand entity. Its content states are named `List` and `Error`, which clash with Kotlin's standard types. Screen code also has no common, readable way to get each state's entity or whether to show the review event. This should be fixed so the new screen can render every layout cleanly.

Today `RankingUiState` imports `RankingProductsResult` from `rankingentity`. The result type the use cases return is the one in `uf`, which carries `ProductEntity` and `BrandEntity`, so I point the import there. The content states are called `Grid`, `List` and `Brand`, and the failure state is `Error`. Inside the sealed class, and in any file that imports these nested names, `List` hides `kotlin.collections.List` and `Error` hides `kotlin.Error`. That is awkward next to code like `BrandState`, which needs `List<BrandEventModel.Brand>`. I give every content state a `Content` suffix and rename the failure state to `ErrorState`. That is better than aliasing imports at each call site.

I keep the constructor parameters as they are, so construction sites only change the class name. I add a `content` getter on each content state, so screens read the entity under one name. On the list state I add `isReviewEventVisible`, which says what `isGoods` controls. Every exhaustive `when` over `RankingUiState` and every place that builds these states probably needs updating, and that still needs a look. A test should pin down that `content` returns the given entity for each of the three states. It should also check that `isReviewEventVisible` mirrors `isGoods`.